The date grouping field no longer fits the reworked pivot cache field API. Number grouping and the shared observer base class have already moved to it, and date grouping still uses the old field-list, grouping and formatting calls. It needs to work against the current cache field model so that date groups can be built, copied, linked into their base field's chain, ungrouped and uniquely named again.

There is also a range bug. When a default bound is scanned from the item values, the running maximum starts at the smallest positive double. If every value is zero or negative, the end bound comes out wrong.

Today `DateGroupField` reaches almost everything through `getField().getFieldList()`: the lockable group for locale and resources, the record count, the format table, the field count and the fields by index. It keeps its base grouping as an `AutomaticFormat` and walks the child chain with `getChildField`/`setChildField`/`getLastChildField`. It formats captions with `NumberFormatBuffer` and decodes dates through `BaseItem`. `NumberGrouping` and the new `FieldObserver`/`FieldBase` pair already use the newer cache field API: `getField()`, `getOwner()`, `getRecordCount()`, `getBookGroup()`, and `copy(UndoContext)` with `JI.of` for the destination copy. Date grouping has to follow the same shape, or it is the one observer left on the old model.

Most of the work is a one-to-one port, and I keep the control flow as it is. The owner is the `PivotCache`, and it supplies the book group, the field count and `getField2(i)`. Formats come from the book's `getValueFormat(14)`. The base grouping becomes the field's `PivotFieldGroup`, taken with `getFieldGroup()`. Its chain is walked with `getNextMember`, `setNextMember` and `getLastMember`. `findDerivedItem` takes a `CellValue` to match the abstract signature in `FieldObserver`. The date-bit packing moves to `pivot.DateTimeValue`: `packDateTime` for a raw number and `getPacked` on a base record. `copy` now passes the field's own `getRecordCount()` instead of going through the field list. I would rather not add a compatibility layer that re-exposes the field list. Number grouping has already dropped that route, and keeping two routes would let them drift apart.

The link-up in `finishRead` changes meaning slightly, so I check it closely. The old guard was `!field.isBound()`, and afterwards the field was registered on the base grouping through `addLinkedField`. Under the new model the guard is `!field.isDerived()`, and the field simply reads its records from the base field through `setSourceField`. This probably matches what `FieldObserver.syncWith` does, but I should confirm that `isDerived` is the right counterpart of the old flag. Otherwise a field could join the chain twice. The start date still has to be decoded before records are mapped, because year and multi-day lookups read `initialDateTime`. On the ungroup side, `setGroupSource(false)` becomes clearing the group info with `setGroupInfo(null)`. The loop that removes each child field from the cache is otherwise unchanged.

The real bug is in `buildEntries`. The running minimum starts at `Double.MAX_VALUE`, but the running maximum `d2` starts at `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. If every scanned value is zero or negative, the maximum never moves off that tiny positive number. The default end bound, which is one past the floored maximum, then comes out as 1 no matter what the data says. Starting at `-Double.MAX_VALUE` fixes this. `NumberGrouping` has the same mistake in its scan and gets the same fix, and I keep the two consistent.

Edge cases I keep in mind: a single record, where the minimum and maximum are equal; an empty record set, where both sentinels survive and the explicit bounds have to apply; and the refresh path for multi-day ranges with an increment above 1, which reads the date format and may fall back to a reset. The year case still counts from `initialDateTime.m_nYear`.

Tests should pin down a few things. Default bounds over all-negative and all-zero values should give the floored minimum and one past the floored maximum. A secondary date group's `finishRead` should link it as the base grouping's next member when it is first, and after the last member otherwise. `ungroup` should remove every chained child and clear the group info and observer. A copied field should keep its derived item count and record count. `makeNameUnique` should step through suffixes while it skips the field itself.